The export-text screen turns on immersive full-screen mode with a bare number, 5894, as the system UI visibility. Nobody reading it can tell which bars it hides or how it behaves. It should state its intent in readable form while behaving exactly as it does now.

In onCreate, before super.onCreate, the activity assigns 5894 to window.decorView.systemUiVisibility. That is 0x1706. Broken into the platform's View.SYSTEM_UI_FLAG_* bits, it is:
- IMMERSIVE_STICKY (0x1000)
- LAYOUT_FULLSCREEN (0x400)
- LAYOUT_HIDE_NAVIGATION (0x200)
- LAYOUT_STABLE (0x100)
- FULLSCREEN (0x4)
- HIDE_NAVIGATION (0x2)

I will OR those six named constants together and import android.view.View. The resulting value stays identical, and the call stays where it is, before super.onCreate. The import-text activity uses the same literal, so I give it the same treatment to keep the two screens aligned.

I could move to WindowInsetsController instead, since systemUiVisibility is deprecated on newer API levels. That would be a behavioural and probably minSdk-sensitive change, though, and the goal here is readability only. It also does not seem worth a shared helper for two call sites. A check should confirm that the OR'd expression still equals 5894 and that both screens still open with the status and navigation bars hidden and sticky.